The update dialog's listener names in app.download mislead. The "UPDATE" button on a forced update is wired to a class called CancelClickListener, even though it triggers an update. The normal-update button uses ConfirmClickListener. The names should describe what each button does, so readers of the update-check code don't think a forced update cancels anything.

Today UpdateCheckListener builds the dialog from the remote config's update mode. In the "force" case it is not cancelable, with UPDATE wired to CancelClickListener and EXIT to ActivityFinishDialogListener. In the "normal" case it is also not cancelable, with UPDATE wired to ConfirmClickListener and CANCEL to SimpleDismissListener. Both UPDATE listeners call DialogActions.handleClick(context, dialog) and drop which button was pressed, so their names are the only thing that sets them apart. "Cancel" on a positive UPDATE button is simply wrong. I'll rename them to ForceUpdateClickListener and UpdateClickListener rather than merging them into one class. That keeps the two cases separate in case forced updates later need different handling, and it keeps this a pure rename with no behavior change.

Beyond this file, the listener classes and their constructors get renamed, and the comment that points from one to the other has to follow. Any other references in the project still need a search. Tests should pin down that both dialog modes still attach listeners that call handleClick, and that the cancelable and negative-button behavior stays the same.